HotAreaRenderer carries dead code. The horizontal-mode branch computes a centerY value that nothing uses. The region rebuild makes a bare System.currentTimeMillis() call whose result is thrown away. Both are noise for readers and may trigger lint warnings. Clean them up without changing rendering behaviour.

In the horizontal branch of the contour-path building, the code reads pdfView.getHeight() / 2 into centerY. The comment right below says horizontal mode only shifts x by view-width multiples. The offset used is offsetX from toCurrentScale(getWidth() * pageIndex), so centerY is unused there, and probably nowhere else in that scope either. I'll confirm that before deleting it. Separately, after clearing pathsByPage and regionsByPage, there's a standalone System.currentTimeMillis() call whose return value is discarded. It looks like leftover timing instrumentation.

Neither statement has side effects beyond a getter and a clock read. Removing both leaves path and region output unchanged, so the fix is just deleting them, not wiring them into something. There is no new behaviour to test. The existing rendering of hot areas in both vertical and horizontal modes should produce the same paths and regions. A compile with unused-variable warnings enabled should come out cleaner.